The stranger-message settings screen no longer builds against the updated IM kit, whose user manager and chat-record manager now use different method names. Also, applying the setting always sends the same value whichever option is shown, so users can never turn it the other way. The screen should compile again and send the value that matches the option currently offered.

The presenter calls getUserInfo() in init() to read getSkipStrangerMsg(), deleteMessages() to clear a stranger's session, and updateUserSetting() to apply the choice. The IM kit's managers now expose getCurrentUser(), deleteEntities() and updateUser() instead. Other callers elsewhere are moving to the same kind of renamed methods, such as topAttentionUser and exitPC, and getCurrentUser is already used for user info in the scan presenter. So the fix here is to point at the current names, not to add adapters on the old ones. The raw (List) cast on loadSessionMessages stays. deleteEntities probably accepts that list, but I still need to check its parameter type.

The real bug is in applyStrangerSetting. It evaluates FIRST_OPTION.equals(FIRST_OPTION), which is always true, so setting 20 is always sent as "0". OPTIONS[0] is set in init() from the current skip flag, so the check should compare FIRST_OPTION with OPTIONS[0]. Then the value sent depends on the current state. A test should cover both states of getSkipStrangerMsg and assert that updateUser receives "0" when FIRST_OPTION equals OPTIONS[0] and "1" when it does not.